On the review answers screen, the flag indicator and the answer button do not follow the right state. The flag never reflects the sound state that the presenter maintains. The button shows and hides with the loading state rather than with the answer-key state. Both should track their proper sources.

Today the binding reads `viewModel.getFlagState()` for the flag and registers a listener on it in slot 0. That observable is probably never written by the presenter, so the view sits at its initial false value. The presenter keeps the sound flag in the observable exposed as `getLoading()`, which is an unclear name for it. At the same time, the `showButton` block reads `getLoading()` too, so the button is tied to the sound/loading flag rather than to whether the answer key should appear. The fix is to rebind: the flag reads `getLoading()`, and the button reads `getShowAnswerKey()`, which is set while the answer loads.

I rebind rather than copy values into `flagState`. Mirroring would add a second source of truth and need its own sync code. With the rebinding, `flagState` in `LatestAnswerViewData` becomes dead and can go. `QuestionAnswersBinding` has the same mix-up and needs the same rebinding onto `getLoading()` and `getProgressVisible()`.

I still need to confirm that the view-model class exposes `getShowAnswerKey()`, and check for any other readers of `getFlagState()`. The null-viewModel path stays as it is: the listener gets dropped and the view gets null.

A test should pin three things:
- Toggling loading updates the flag view.
- Toggling showAnswerKey updates the button.
- Changing loading alone leaves the button untouched.